Replays need their own interact screen built on the live interact fragment. Today that screen cannot close itself from outside the base class, cannot reach the chat manager to feed replayed messages, and cannot adjust how a user's profile card opens.

Today BaseInteractFragment keeps mChatManager package-private, and both onClickClose and showUserProfile are private. Only the base class can trigger the close path, which tells every LiveInteractListener through onInvokeClose, or open a profile card. The replay overlay lives elsewhere. ReplayInteractFragment is in a different package, and its ReplayPartnerChannel has to close the screen when the partner sends MSG_CLOSE_CURRENT_ACTIVITY. The replay's end panel and the secret-live gate probably need to close it too. The replay also pushes timed chat batches through onReplayChats, so it needs the chat manager.

I'd rather add a small public notifyInvokeClose that delegates to onClickClose than make onClickClose public. That keeps the click handler private and gives outside callers one clearly named entry point. showUserProfile only needs to become protected, so the subclass can override it.

I make mChatManager public because the replay code outside the package probably touches it. A getter would be cleaner, but I'll check who reads the field.

A test should pin down that notifyInvokeClose reaches every registered listener exactly once. It should also confirm that a listener removing itself during the loop does not break it, since the loop iterates over a copy of the listener list.